The photo helper starts the gallery picker and the crop screen with bare numeric request codes (19, 20, 7). The same numbers have to match what the activity checks when results come back, and nothing ties the two together. The helper should use the project's shared, named result codes, so the link to the result handling is explicit and a mismatch is harder to introduce.

CamearUtils.getPhoto launches ACTION_PICK with request code 19. The gallery-plus-crop path uses ACTION_GET_CONTENT and passes 20 on KitKat and later. Below KitKat it adds the crop extras and passes 7, and the crop helper also passes 7. The class comment says these codes must match what BaseActivity.photoResult handles. Today that contract lives only in magic numbers that are copied between files. DialogUtils does the same with its camera request code 8, and HXUtils and ViewUtils pass bare message codes too. The project already has com.lib.service.common.MessageCode, so I will use its constants instead of inventing a local set. That keeps one source of truth across all of these helpers.

I will import MessageCode and pass RESULT_CODE_RES_PHOTO, RESULT_CODE_SELECT_PIC_KITKAT and RESULT_CODE_RES_CROP in place of the literals. The KitKat branch and the crop extras stay exactly as they are. Whether each constant actually holds 19, 20 and 7 still needs a look in MessageCode. The same goes for whether BaseActivity.photoResult checks those constants rather than its own literals, because a changed value would silently break photo handling. A test should pin down that each launch path starts its intent with the code the result handler expects: the gallery picker, the pre-KitKat path, the KitKat-and-later path, and the crop helper.